SessionManager's listener names do not match what the listeners do. The progress listener is stored and read as a "prepare" listener. The error listener is set through setDataListener and stored as playListener. Callers and readers have to guess what each one carries. The names should say progress and error, so wiring them up is obvious.

ForwardPrepared is a PlayerBase.ProgressListener. Its onProgress reads SessionManager.getPrepareListener(manager) and forwards to it when it is non-null. That getter returns the prepareListener field, which is filled by setProgressListener. The error side has the same kind of mismatch: an ErrorListener held in playListener, set through setDataListener in PreviewControl and read by getPlayListener in ForwardPlayStarted. The behaviour is fine; only the names mislead. I want each field, accessor and setter named after the listener type it holds: progressListener and getProgressListener, errorListener, getErrorListener and setErrorListener.

I am renaming rather than adding aliases, so no stale names are left behind. setErrorListener changes the PreviewControl interface, so every implementer and caller has to be updated, including RecordController and LiveViewController. The class docs in both forwarders also need to name the new listener and setter. Nothing should behave differently: a null listener still drops the event. A test should set a progress listener, fire onProgress through ForwardPrepared and see it forwarded, then check that nothing is forwarded when no listener is set.